When a title button's icon is not yet in the cache, it is loaded in the background and then applied to the button from that background thread. This can crash or misbehave because Android views must only be touched on the UI thread. The icon should still appear once loaded, without off-thread view access.

Inside TitleOnClickListener, a Runnable handed to ThreadPoolUtils.execute loads the icon with ImageUtil.loadDrawable. If the bitmap is non-null, it adds it to the app's bitmap cache via addToMemoryCache and then calls btnView.setBackground directly. That last call runs on a pool thread, which breaks Android's single-thread rule for views. It can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

I'll keep the loading and caching on the worker thread, since that part is fine. Only the setBackground call moves onto the UI thread by wrapping it in btnView.post. That is lighter than threading an Activity or Handler through, because the view already gives access to its thread's queue. For the bitmap to be captured by the inner Runnable it has to be final, and the NewApi suppression goes with the setBackground call. A null bitmap still skips the whole block. A test should check that the background is set on the main thread after a load that misses the cache.